If the app's process is killed or restarted while keep-awake is on, the app should still know keep-awake is on. Turning it off should then give the device back its own screen timeout. It should not leave the screen stuck on "never sleep".

Today the MainPresenter handed out by AppComponent's notificationViewModelProvider probably keeps two things only in memory: whether keep-awake is active, and the device's timeout from before we raised it to Integer.MAX_VALUE. A fresh component built from the same context would then start with isActive false and no saved timeout. The user sees the switch off while the screen never sleeps, and no path leads back to 30000. One shortcut would be to treat a system timeout of Integer.MAX_VALUE as meaning "active". That still loses the original value, so I'll persist both the flag and the remembered timeout in storage tied to the app context, and read them back when the presenter is built.

Writing state to storage needs care with custom timeouts. Saving one while keep-awake is off must store the minutes and must not touch the system setting. HomeTabTest pins that down, and cancel must now revert to the saved 45. The new KeepAwakeTest builds a second AppComponent from a new ContextModule around the same app. It checks that the restarted presenter reports active, and that setActive(false) restores 30000.